In UserSessionController, the XPath result that walks the nodes alongside the expression-string iterator is held in a variable named `temp`. The name hides what it holds and makes the loop that builds input preconditions harder to read. It should get a name that says it is the node result. Behaviour must not change.

The code runs two XPath evaluations over the same document. sResult becomes xResult, and nResult is queried into a variable named `temp`. The while loop then advances both iterators in step: x comes from xResult, and each node comes from `temp`. `temp` sounds like a throwaway value, but it is the iterator the rest of the loop body depends on. I'll rename it to nodeResult so the pairing with xResult and with the local `node` is obvious. This matches the other vague names being cleaned up across the project in the same pass.

This is a pure rename inside the method. The queryInterface IID, the result type ORDERED_NODE_ITERATOR_TYPE and the loop logic all stay the same. I still need to check that no other use of `temp` exists further down the method, and that `nodeResult` doesn't clash with another local. No new test is needed beyond checking that it compiles and that recorded preconditions come out identical.